When the sign-up screen's presenter is torn down while an email check or login request is still running, the user briefly sees a generic or login error anyway. Cancelled work should end quietly, with no error message or view update, so that leaving the screen shows no spurious error.

SignUpPresenter runs its network calls inside coroutines launched with launch, and it probably cancels them through a Job when the view detaches. Each call is wrapped in a catch of Exception. In the email check that catch calls showGenericError, and in the login flow it calls showLoginError. Coroutine cancellation is signalled by throwing kotlinx.coroutines.CancellationException from suspension points, and that is a subclass of Exception. So today a cancelled request is caught like a failure and turned into an error message.

The least invasive fix is to add a catch of CancellationException before each generic catch and rethrow it. That keeps the existing error handling for real failures and lets cancellation reach the coroutine machinery. I could instead check the Job's isActive status inside the handler, but rethrowing is the idiomatic approach and keeps the coroutine properly cancelled. The order of the catch clauses matters, because the more specific one has to come first. A test should cancel the job during a suspended call and verify that neither showGenericError nor showLoginError runs. It should also check that a real IOException or ApiException still shows the error.